When a player runs /wnear with one of the offered ranges, they get a separate chat line for every nearby player found, each repeating the growing list. They should get one message listing everyone in range, and a clear reply when nobody is nearby.

In the handler for each fixed range (100, 300, 500, 700, 1000), the loop over online players appends each match to OutputNames and calls player.sendMessage inside the loop. So two nearby players produce two messages, the second repeating the first name. If nobody is in range, nothing is sent at all, because the check100 through check1000 flags are set but never read. I move the send after the loop and branch on the flag. When the flag is set, I send the full list once. Otherwise I send a "No one is within N blocks of you." line. I keep the five copied branches as they are and do not merge them, so the change stays small.

The test needs to pin down exactly one line per command at every range. I add Dave with "join Dave 20 64 0" so at least two names appear even at 100 blocks. Carol shows up only from 500 upward, so the lists differ between ranges, and a repeated or partial list would make the test fail. I don't test the empty-range message here.